When a user opens a banner and taps a share button before the banner image has loaded, or when the image never loads, the app should do nothing. It should not crash, ask for permissions or start a share. The tap must be ignored until a real image is there to share.

Each share click listener in SlideDetallePrincipalFragment casts imagen.getDrawable() to BitmapDrawable straight away. The existing comment admits this assumes Glide has already finished loading. Until then the drawable can be null or some other type, so an early tap fails on the cast or on getBitmap. I could disable the buttons until the Glide load completes, but that needs a load listener and some state to track. A simpler fix is an instanceof guard at the top of each listener that returns when the drawable is not a BitmapDrawable. It covers null, placeholders and failed loads in the same way. Every share listener needs this guard, not only the first one.

For the test in CouponTest, I point the first banner's media url at a .jpg. The images mock server now answers 404 for any GET that isn't .png, so the image never arrives. Then I open the banner and click shareTwitter. The test should show that no permission is requested and no activity is started. That proves the tap is ignored before any permission flow begins.